The "view all" case list pages incorrectly: when the next page is requested, the offset counts the trending header row as a case, so one case is skipped on every page after the first. The screen can also crash if a network response arrives after the user has left it. Paging should return every case exactly once, and late responses should not crash the app.

Right now `countConstants` is set to `caseList.size`. The list always has one trending header row ahead of the cases, so a first page of 20 cases gives 21 entries, and the next request sends "21" when it should send "20". The fix is to subtract that single header row, giving `caseList.size - 1`. I also rewrite the comment so it describes the corrected offset. I could remove the header from the list altogether, but the adapter probably relies on it being there, so subtracting one is the smaller change. This assumes there is exactly one header row, as the comment says. A test should load a first page of 20 cases and check that the next request sends "20", then check that a second page continues the sequence with no case skipped and none repeated.

The callbacks call `requireView()` for `txt_no_search`, in the success branch and in the failure branch. If the fragment's view has already been destroyed when the response comes back, `requireView()` throws. So in both places I return early when `view` is null. I put that check after the progress dialog is handled, so the dialog is still dismissed before returning.